The quiz only scores correctly when it has exactly 20 questions. With a shorter quiz the percentage should be taken over the real number of questions. Also, if the final submit fails because there is no network and the user submits again, each question must still count only once. Ten questions with two answered wrongly should give 80 marks and a Pass, however many times submit is pressed. Separately, the result screen should open, with an empty result, when no quiz has been saved yet, rather than failing. Marks decide pass or fail, so they must be right.

The quiz test's answer helper loops over a fixed range up to 20 and always waits for the next activity afterwards. That matches the seeded question bank but it hides the bug: any scoring that assumes 20 questions, or a fixed weight per question, passes every current test. Nothing in the tests covers a shorter quiz or a submit that fails once and is tried again. On the app side the marks probably come from a counter that is bumped each time submit is clicked, and divided by a constant. A second submit after a network failure would then count the last answer twice. The denominator should be the quiz's own length, and the tally should be kept per question, not per click.

In the test I will let the helper stop at a chosen question. It gets a `to` bound that defaults to the question list size, so existing callers still answer everything. When it stops early it returns null, because nothing has started yet. The full-quiz test then unwraps the result with `!!`. I prefer this to writing a second helper because the question-text check and the right/wrong picking logic stay in one place.

The new test trims the bank to ten questions. It answers nine, with the first one wrong, and then picks a wrong answer on the tenth by hand. It presses submit once inside `offline` so the no-network path runs, then presses it again online. It pins Marks at 80 and the user's result at Pass. That catches both a fixed-20 denominator and double counting. The bound has to be the list size and not a literal, or the trimmed bank would index past its end.

The app-side fix also needs a guard in the result activity. It must cope with a missing saved quiz or missing extras and leave `btn_result` with empty text, so a second test simply starts that activity with nothing saved and checks the text. How exactly the result screen reads its data still needs a look before I change it.